Several dialog and layout calls pass bare integers where Android defines named constants. Examples are a transparent window background set with 0, visibility set with 0 or 8, and gravity set with 80. Readers have to decode these numbers, and comments exist only to explain them. The code should use the named framework constants so its intent is clear without those comments.

In BaseDialogFragment, the window setup clears the decor view's padding. It then sets the background to a ColorDrawable built from the literal 0, and the comments beside it are the only things that say this means transparent. The behaviour is correct, because 0 is a fully transparent ARGB value. The issue is readability. I'll pass Color.TRANSPARENT instead, which also needs an import of android.graphics.Color. The value is the same, so nothing changes at runtime, and the existing comment still fits.

The same pattern appears in other dialogs. ZaldaRaDialogFragment and PayWayDialog build their backgrounds from ColorDrawable(0). PayWayDialog also uses 0 and 8 for visibility and 80 for gravity. A privilege list passes 33 as a span flag. I'll swap each literal for its constant: View.VISIBLE, View.GONE, Gravity.BOTTOM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Comments that only decoded a number get reworded. Tests have nothing new to check beyond confirming that the dialogs still render transparent and still sit at the bottom as before.